The owner listing screen lets the owner pick a city, but the listing is always submitted under the app's base city. Listings should go under the city the owner chose. Also, "list again" after a successful listing should reopen the same listing type (for example sale), not a default one.

When the listing request is built, cityName and cityCode come from ContactUtils.baseCityName and baseCityCode. The area, though, comes from choosedPropertyBean. So if the owner picks Suzhou's 吴中区 in the city picker, the house is still recorded under the base city, and the city and area don't match. The fix is to read the name and code from choosedCityBean, the city the picker fills in. This needs a look to make sure choosedCityBean is always set by the time the listing is submitted, probably because city selection is required first.

The again() callback on the success dialog calls startActivityFinishThis(OwnerListingAct.class) with no extras, so the new screen loses listingType. I'll pass listingType back in a Bundle under the same "listingType" key the activity reads on start.

A test should pick a non-base city, list a typed-in estate, and check that the stored cityName and areaName match the choice. It should then press "list again" and check that the new screen still shows the sale listing.